The stage rendering code doesn't compile against the current design-system components. Three call sites still use old parameter names: the lock overlay configuration, the physical activity view, and the coloured selector style. The stage, activity and reading-item views need to build again, and should look and behave as they do now.

This file renders a rehab stage. It wraps routines, advice and the CTA in a LockOverlay whose configuration comes from stageItem.isLocked. It also passes a `when` over RoutineItem subtypes into PhysicalActivityView, and draws reading items as unselected SelectorButtons on the card surface colour. The components these calls use have moved, and their named parameters no longer line up. Other call sites are being moved to the app.bottomsheet and app.button packages at the same time, so this file probably drifted the same way. I'll rename the arguments in place: locked becomes isLocked, details becomes content, and color becomes backgroundColor. That keeps the visible behaviour the same. I won't add overloads that accept the old names, because that would hide the mismatch instead of fixing it.

The `when` in PhysicalActivityView stays exhaustive with no else branch, so a new RoutineItem subtype still fails the build. I still need to check that LockOverlayConfiguration and SelectorStyle.Colored really declare the new parameter names. The parameter renames themselves don't change what is drawn. A test should pin that: a locked stage still shows the overlay and sends its lockAction on tap, and reading items still render unselected and fire their own action.